The user-ratings screen's data binding class refers to the binding framework through short, unclear names. Its lifecycle overrides, the constructor's binding-component parameter, the text and rating setters, and the image and list adapters all use them. Nobody can tell from reading it which framework hook each method overrides, or which adapter fills which view. It should use the standard androidx data binding API and the project's own adapter names, so it reads like normal binding code and lines up with the framework's base class. The other generated-style bindings in the app need the same treatment so they stay consistent.

Right now UserRatingsBinding extends UserRatingBinding2 and overrides methods named z, x, K, D and s. Its constructor takes a parameter typed e.l.d_2 and maps views with C(...). Its setters call M, p and G. In executeBindings-style code it writes text through e.i.b.f_2.R and the rating through e.i.b.f_2.Q. Comments already hint at what these are: the dirtyFlags comment says it stays fully dirty "until z() runs", and z() resets the flags to 0x40 and then calls G(). From the shape of each body I can match every name to its ViewDataBinding counterpart. z is invalidateAll and x is hasPendingBindings. K is setVariable and D is onFieldChange. s is executeBindings, M is updateRegistration, p is notifyPropertyChanged, G is requestRebind and C is mapBindings.

The problem is that these overrides only work if the base class really declares methods with those exact names. I want this class written against androidx.databinding. So the parameter type becomes DataBindingComponent, and text and rating go through TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. That means adding imports for those three types. The project's own adapters also get their intended names. The profile image goes through BindingAdapters.setImageUrl instead of loadImage, and both recyclers go through setDataSource instead of setItems. Those adapter renames depend on the methods in app.binding.BindingAdapters actually having those names, and I still need to check that.

I could keep the short names and add readable wrappers that forward to them. But the framework calls executeBindings, onFieldChange and the rest by name. A wrapper layer would leave two names for each hook and keep the confusion, so renaming in place is the cleaner path. Doing a partial rename in just this file would also break against the shared base class. So OrderItemBinding2, UserItemBinding, UserCardBinding3 and the remaining bindings need the same mapping in the same pass. In some of those, the backing fields move to the m-prefixed form such as mUser and mOrder. Here the field stays user, so I leave it alone.

Behaviour must not move at all. The dirty-bit logic stays as it is: construction starts at -1L and invalidateAll assigns 0x40L. The masks 0x41, 0x42, 0x48, 0x61 and 0x51 keep gating the same views. Variable ids 182, 147 and 148 stay as they are. The bindings array size of 15 still has to cover slot 14. The odd wiring also stays: the location goes into nameText and the name into dateText. I'll update the dirtyFlags comment to mention invalidateAll(). The setUser comment still says change events reach D(), so that one is worth a look too.

One subtle point is that requestRebind in the setters is called via super, while invalidateAll calls it unqualified. Both should resolve to the base implementation. Every override also has to keep its exact signature: setVariable returning boolean, onFieldChange taking localFieldId, object and fieldId, and hasPendingBindings synchronized on this. Otherwise the @Override annotations will fail to compile, which is actually a useful check here.

For testing, inflating the layout should leave hasPendingBindings true until the first executeBindings clears the flags. After setUser, executeBindings should fill subtitleView, ratingBar, nameText and dateText, and load the image. Setting ratings or ratingStats should only refresh the matching recycler. Calling setVariable with an unknown id should return false. I'd also check that notifyPropertyChanged fires with the right id for each setter.